The ProfileViewLineBinding class, like the other view binding classes in the app, refers to its annotations and to the binding interface through short, unclear names: f.b.l0, f.b.n0, f.j0.c, and a root accessor called d(). Nobody reading it can tell what these mean, and callers cannot use the usual getRoot() accessor. The binding should use the standard AndroidX nullability annotations and the ViewBinding interface, and expose getRoot(). Its behaviour must stay the same. This should match the other binding classes being updated alongside it.

Right now ProfileViewLineBinding implements an interface named only c. It marks its fields and parameters with l0 and n0, and returns its root from an overridden d(). From how they are used, l0 marks things that must not be null and n0 marks the optional parent in inflate, and d() is the root accessor required by c. The class comment even links to #d(), which tells a reader nothing. I want these to read as androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, with the accessor named getRoot(). That is the name ViewBinding declares, so the @Override stays valid.

There are two ways to write it. I could spell out fully qualified names inline, the way NineGridItemBinding is being done. Instead I replace the imports and keep the short annotation names, which matches most of the sibling bindings and keeps the lines short. The logic does not change. inflate still inflates R.layout.profile_view_line without attaching, then calls parent.addView itself when attachToParent is true, so a null parent with attachToParent true still fails in addView. bind still rejects a null rootView up front and throws with the message "rootView". Both root and rootView still hold the same view. I also update the class comment so it links to getRoot().

Renaming d() to getRoot() breaks any caller that still uses d() on this or the other bindings, so callers across the project need a look. ProfileMyInfomationBinding nests this class as lineSchool. A test should check that getRoot() and rootView return the same view passed to bind, and that bind(null) still throws with "rootView".